When the applet's code base includes a port, the nav bar treats a page on a different host with the same port as if it were under the code base, and marks the wrong entry. Only pages truly under the code base should change the current-page mark.

Right now, when a URL is selected, both the code base string and the page URL are cut at their last ':'. That drops only the scheme when there is no port. With a code base like a host plus ":8000/", though, the last colon is the port separator, so the code base shrinks to just ":8000/". Any page on any host with that port then contains it. The part after it is taken as a relative path, so a foreign page can mark a node, or at least reach the lookup. Cutting at the first ':' drops only the scheme and keeps the host and port in the compared text. That matches the intent the doc comment states, so I also fix the comment's wording from "last" to "first".

The rest of the logic stays unchanged: the indexOf containment check and the relative path taken after it. The test should set a code base with a port and select a page under it, which must be marked. It then selects a page on another host with the same port, and after that a missing page under the code base. The earlier mark should remain and the other node should stay unmarked.